The cache-strategy helpers in com.renvivel.common.utility still depend on the relocated com.renvivel.thirdparty copies of RxJava and Guava, which use short single-letter type names. They should use the standard io.reactivex and com.google libraries, so the code is readable and can interoperate with normal RxJava types.

ExpiredCheckConsumer is the success callback that delayOne attaches after FutureGetCallable. When the cached value is expired, it resubscribes to the upstream request on a background scheduler, sending the result to NetworkSuccessConsumer and errors to NoOpErrorConsumer. Today it implements the relocated functions.f, holds a relocated m as upstream, and uses schedulers.a. Sibling classes such as CacheStrategies, ErrorFallback, ErrorResumeFunction and AlwaysNetworkSource are moving to io.reactivex.Single, so this constructor has to take a Single, or delayOne will no longer compile.

The smallest consistent step is to swap the imports: f becomes Consumer, m becomes Single, and the scheduler class becomes Schedulers. Calls like a(...) and b() stay as they are, matching what the sibling classes keep. I leave the type raw, as ErrorResumeFunction does, and don't add generics. I still need to check that Schedulers.b() and the two-argument a(...) on Single resolve to the same scheduler and subscribe overload as before. A test should show that an expired entry triggers exactly one background refresh, that a fresh entry triggers none, and that refresh errors are swallowed.